The match detail pager factory still builds the report and fans pages around the old match info model and an unclear argument-passing call. The presenter now exposes the event record type, so the factory fails to compile and its pages could lose their match data. Pages should receive the current match record through their standard fragment arguments.

Right now MatchDetailPagerFactory reads matchInfo from the MatchReportPresenter as a MatchInfo, wraps it in a Bundle under "match_info_model", and hands it over with page.O1(bundle). It does this for both MatchReportFragment and FansFragment. The presenter's matchInfo is being retyped to EventRecord, so the local variables here have to follow. The same goes for the import, since app.data.model.MatchInfo no longer matches what the presenter holds. O1 is an unclear name. The intent is plainly to set fragment arguments, so I'm switching to setArguments. That matches the receiving side: MatchReportFragment's onCreate falls back to getArguments() and casts the "match_info_model" parcelable to EventRecord.

The key string must stay exactly "match_info_model" in both branches, or the reader gets null. The branch that returns null for an unmatched position stays as it is. FansFragment probably reads the same key as well and should be checked for the EventRecord cast. A test should build each page, then confirm getArguments() carries a non-null EventRecord under that key that equals the presenter's instance.